ContactFormFragmentBinding takes two ContactWebView arguments. Nothing warns a caller that their order decides which view getRoot() hands back, and a swapped call still compiles. That mix-up should be documented where callers construct the binding. The file's layout should also be tidied, with no change in behaviour.

Today the class has a short class-level comment saying the web view is the root. Its fields, rootView and webView, are both ContactWebView, the constructor assigns them in parameter order, and getRoot() returns rootView. Because the two parameters share a type, the compiler cannot catch swapped arguments. The comment sits on the class, not on the constructor where the call is made, so it does little to prevent that. I could change the parameter types or add a factory. But the binding exposes public final fields and a public constructor that other code probably calls, so changing the signature would spread further than the problem deserves. I will drop the class comment and add a note on the constructor saying that the argument order picks the root.

The note refers to the root "returned by b()". That name is unclear, and I should check it against getRoot() before settling on it. At the same time I will re-indent the class and move the androidx.viewbinding.ViewBinding import below the project import. The sibling PagedFeedFragmentBinding gets a similar note about its two SwipeRefreshLayout fields. None of this alters behaviour. A test should build the binding with two distinct ContactWebView instances and assert that getRoot() returns the first argument and webView holds the second.